In LayoutBox, several local variables have meaningless names that make the layout code hard to follow. The loop that propagates update flags across sibling boxes uses a one-letter variable. In the glyph-bounds code, the same name `d0` is used for two different values: one is the x position of the fitText rule and the other is the left edge of the bounds. Please give these locals names that say what they hold, so later readers can follow the geometry. Behaviour must stay exactly the same.

This is a pure rename. In the sibling walk, `z` steps through `nextSiblingBox()` while `needsUpdate()` holds and calls `propagateFlags(3)` on each box. Calling it `box` matches the `Context2` it holds and the `nextSiblingBox()` call that advances it. Further down, `d0 = -leftBearing` appears twice. The first is inside the fitText block, where it is the x coordinate of the vertical rule drawn from 0 to `measureMaxExtent(root)`, so `lineX` fits. The second comes after `leftBearing` may have grown by `FloatMath.scaled(2)`. It feeds the first argument of `Bounds2`, which is the left edge of the bounds, so `minX` fits. The name collision is confusing: a reader could easily assume both uses refer to the same value, but `leftBearing` can change between them.

Because the first `d0` is declared inside the if block, the two never clashed in scope, so the compiler was fine with either naming. I choose distinct names rather than reusing one, because the values really differ once `leftBearing` has been adjusted. I considered inlining `-leftBearing` directly. I'm keeping the locals instead, because the names document what the numbers mean in the `pack` and `Bounds2` calls.

Edge cases to watch are shadowing and capture. `box`, `lineX` and `minX` must not collide with fields or other locals in these methods; I still need to check that no `box` field is hidden in that loop. No other files should need edits, since all of these are locals. Existing layout and bounds tests should pass unchanged. If a test is worth pinning, it is one that checks the fitText bounds, where `minX` equals minus the adjusted `leftBearing`, giving a left edge of `minX / 1000`.